In the blur screen, releasing the size slider calls a BlurView method named `r`. From that name a reader cannot tell what the call does. The same kind of unclear naming shows up in other editing screens. The view calls should read clearly so the editing activities can be maintained without guessing.

In PsBlurActivity, onStopTrackingTouch reads the sb_size SeekBar's progress and divides it by 100.0f. It passes the result to BlurView.r, so the value probably lies between 0 and 1 if the bar runs to 100. Judging by the slider name and that scaling, `r` sets how strong the blur is. Nothing in the name says so. The crop screen has the same problem with CropImageView.x(4, 3) and similar calls, which clearly set an aspect ratio.

I'm renaming the BlurView method to setBlurStrength and updating this call site. The argument stays exactly as it is, so behaviour shouldn't change. I considered keeping `r` and adding a comment, but then every other caller would stay cryptic. The BlurView class itself has to change, and I still need to search for any other callers of `r`. A test should check that the value BlurView receives for a given progress matches what it received before the rename.